When I cast a music album to a Chromecast and the receiver app has already reported "Ready To Cast", the last song ending does wrap playback around to the first song, but the detail screen on the phone does not reliably page back to the first item along with it. The phone screen and the TV then disagree about what is playing. The detail pager should follow playback to the first item in this case too.

In the music casting path, tapping a song in the unfold list starts GalleryDetailActivity, which in turn starts CastService. When the receiver's player goes idle after the last track, playback moves on to the first track, One.mp3. The existing tests check what the receiver gets and what title the service shows. None of them check the phone's pager, and the test helper does not even keep the detail activity it builds. The failing case is the one where CastService's AppStatusReceiver has already handled the receiver app's "Ready To Cast" status, sent as action 7 with a position. That broadcast probably leaves the detail screen's idea of the current position stale, or lets its status handling overwrite it, so the wrap-around never reaches the pager. I still need to trace exactly where in the activity or the service the page sync is dropped and fix it there. Patching only the test expectation would not help.

For the test, I keep the GalleryDetailActivity built in the tap helper in a field so I can read its imagePager afterwards. The field has to be reachable from the test, which needs a check. The test taps song 1, sends the status broadcast with action 7 and position 1, and idles the main looper. It then sets the player state to 1 and idles for about one second. It asserts that the receiver now has One.mp3 loaded and that the pager's current item is 0. Checking both pins the fix down: playback wrapping alone isn't enough, the screen must follow it.